Several methods in BiController use local variable and parameter names that don't match what they hold, which makes the analytics reporting code confusing to read and easy to misuse. In trackClick and trackEvent, the value passed to executeTrack as the event name is stored in a variable called elementName, even though an element name is a separate property in the same payload. In the reportFragment overloads, the numeric value reported as the amount is called fragment or fragmentName. I want these names to say what the values are, with no change in reporting behaviour.

In trackClick, the local elementName holds BiEventName.app_click.name() and is passed to executeTrack as its first argument. A few lines later, eventModel.setElementName is called with a different value, app_click_name. So the same method has two "element names" that mean different things. trackEvent does the same with eventPayload.eventName. The reportFragment methods already use a local called eventName for the first argument of executeTrack, so the convention is there. The two click and event methods just don't follow it. Renaming the local to eventName in both lines up with its use at the executeTrack call and with the rest of the file.

The reportFragment overloads have the mirror problem. The three-argument version takes a String fragmentName, written to the elementname property, and a Double fragment. The two-argument version calls its Double fragmentName, which reads as if it were a name. In both, the Double is written under BiEventProperties.amount, so amount is the honest name for it. I'll rename only the parameters and locals. I'm leaving the property keys, event names and argument order alone, so what gets sent to the server stays byte-for-byte the same.

Callers pass these arguments by position, so renaming parameters in Java doesn't break any call sites. The method names, parameter types and order don't change, so overload resolution between the two reportFragment versions is unaffected. The one thing to watch is a clash in scope: trackEvent and trackClick must not already declare an eventName. From what I can read they don't. A test would be more of a regression check than new coverage. It should confirm that reportFragment still emits the fragment event with elementdetail, elementname and amount set from the right arguments, and that trackClick still reports under app_click.